CustomDialogHint builds the same confirmation dialog as CustomNoticeDialog (title, message, negative and positive button) with a full copy of the builder and view code, so fixes to one drift from the other. The hint dialog should reuse the notice dialog, differing only in that a touch outside closes it.

CustomNoticeDialog.Builder.create constructs the dialog directly, turns off cancel-on-touch-outside, then builds the layout in code. CustomDialogHint is a separate Dialog with its own Builder repeating the setters and the layout. The only real difference is the outside-touch behaviour, so I make CustomDialogHint extend CustomNoticeDialog and its Builder extend CustomNoticeDialog.Builder. To let the subclass supply its own instance, I pull construction into a protected newDialog hook. The notice's version sets setCanceledOnTouchOutside(false); the hint's override just returns new CustomDialogHint(context) and keeps Dialog's default. requestWindowFeature(FEATURE_NO_TITLE) stays in create, right after newDialog, so it still runs before any content is set. The builder's context becomes protected so the override can use it.

CustomDialogHint's title and message setters accepted Strings and resource ids. Callers still need a look, since inherited setters return the base Builder type and the message there is a CharSequence. CustomDialogHint.Builder overrides create to return CustomDialogHint. A test should check that the hint dialog closes on an outside touch while the notice does not, and that the buttons still call their listeners.